The cache optimizer class has naming that makes it harder to read and maintain. The maximum-cache field and the matching constructor parameter use inconsistent casing ("Cachein" instead of "CacheIn"). Inside the routine that deletes the oldest files until the cache fits the target, the running size and the target size are held in variables with vague names ("temp", "to"). I want clearer, consistently cased names so the size bookkeeping is easy to follow. Behaviour must stay exactly the same.

The class stores its size limit in a field called maxCacheinKb. It is set from a constructor parameter of the same name and compared against getCacheSpaceInKb() before calling clearCache(beginCacheSize, maxCacheinKb). The lowercase "in" is out of step with getCacheSpaceInKb and the other camel-cased names. So I'll rename the field and the constructor parameter to maxCacheInKb, and update the comparison and the clearCache call that use it. The parameter name is not part of the compiled signature, so callers still need no changes.

In the pruning loop, current and toReach arrive in KB. The code multiplies each by 1024 to compare with File.length(), storing the results in temp and to. The loop logs both values, stops once the running total is at or below the target, and otherwise subtracts the file's length and deletes the file. The names hide the fact that these values are byte counts and which one is the target. I'll call them currentBytes and targetBytes, which matches the existing comment about converting KB to bytes. I'm deliberately not restructuring the loop or changing the <= comparison, the multiplication, or the order of log, check, subtract and delete. This is purely a readability change, and mixing in logic changes would make it harder to review.

Edge cases are the same as before. If the total is already at or below the target, the loop breaks on the first file without deleting anything. The log text keeps its "current:" and "target:" labels. Nothing outside these spots references the renamed identifiers, and a quick compile would confirm that. A test isn't strictly needed, but an existing pruning test, or one that fills a temp directory above the limit and checks that the oldest files are removed until the total is within the target, would confirm behaviour is unchanged.